The image upload and date selection on the dangerous-goods transportation screen have three problems. When the request for upload credentials fails, the loading indicator stays up and the screen looks stuck. Every upload opens a storage client that is never released, so repeated uploads leak connections. The date picker's title and cancel button take a raw resource id where they expect a colour, so they show the wrong colour instead of the intended black. The aim is a screen that recovers cleanly from a failed credential request, releases what each upload uses, and shows the picker in its designed colours.

Today, after the credential callback succeeds, the code builds a new `ObsClient` from the returned key, secret, token and endpoint and stores it in the `obsClient` field. It then queues a runnable on `threadPoolExecutor` that opens the file, calls `putObject` on that field and calls `getCallBack` only when the status is 200. Nothing ever closes the client. `onFail` has an empty body, so the loading dialog started for the upload is never dismissed. In the date picker builder, `setTitleColor` and `setCancelColor` receive `R.color.bg_black`, which is a resource id, not a resolved ARGB value.

For the client, I capture it in a `final` local before handing it to the pool thread. The runnable then uses and closes exactly the client it was built for. If it read the field instead, a second upload started in the meantime could replace it, and the runnable would upload through, or close, the wrong one. I wrap `putObject` and the status check in try/finally and close the client in the finally block, so it is released on success, on a non-200 status, and when `putObject` throws. `close` can throw `IOException`, so I catch and log it there, which needs the `java.io.IOException` import. In `onFail` I call `dismissLoading()`. For the picker I resolve the colour with `getResources().getColor(R.color.bg_black)`, the same way the divider colour is already resolved a few lines below.

The same upload and picker code appears in several other screens, and they need the same treatment. A test should check three things: that a failed credential request dismisses the loading dialog, that the client is closed in all three upload outcomes, and that the picker's title and cancel text render in the `bg_black` colour.